The playback speed bottom sheet types its selection callback with the shared player-callback interface `PlayerLambda`. That does not say what a speed pick hands back. The listener should state plainly that it receives the chosen `PlaybackSpeed` and an `Int`, so callers get a typed, self-describing callback.

Right now `PlaybackSpeedBottomSheet.listener` is a nullable `PlayerLambda`, imported from `app.player.callbacks`. Its signature lives elsewhere and is general to the player, so the sheet's contract hides what a tap delivers. The parental access sheet had the same coupling. There `adapter` is already a plain `(() -> Unit)?`. Here the sheet can hold a `((PlaybackSpeed, Int) -> Unit)?` directly. The `Int` is probably the tapped button's index, which is worth confirming. This drops the import and keeps each sheet independent of the player callback type, instead of adding overloads to `PlayerLambda` for every caller.

Whoever opens this sheet and assigns `listener` probably passes a `PlayerLambda` instance today. Those call sites need a check, and each will need a lambda taking the speed and the int. The click handling that invokes the listener must be updated to call the function type. The null-clearing in `onDestroyView` should still work unchanged. A test should confirm that tapping a speed calls the listener once with that `PlaybackSpeed` and its int, and that nothing fires after the view is destroyed.